SdCardPermission no longer compiles against the current PermissionServiceProvider.RequestCallback. Its granted and denied handlers still call callback methods the interface no longer declares. Callers who ask for SD card access need to hear the outcome through the callback as it is defined today.

In SdCardPermission, handlePermissionGranted and handlePermissionDenied each first notify PermissionEventDispatcher with type 4. They then call callback?.onPermissionGranted or callback?.onPermissionDenied. RequestCallback now declares only onGranted(Permission) and onDenied(Permission), so those calls no longer resolve. The dispatcher's Listener still uses onPermissionGranted and onPermissionDenied, and those dispatcher calls stay as they are. I only rename the two callback calls. I keep the order, with the dispatcher first and then the callback. I keep the null-safe call, so a null callback still leaves the dispatcher as the only one these handlers tell. The denied path still shows the request-description dialog afterward.

I could add old-named default methods to the interface instead, but that would keep two names for one event. Other permission classes, such as CameraPermission, probably need the same rename and still need a look. A test should pin down that onGranted and onDenied receive the permission after the dispatcher hears of it. It should also check that a denial is reported again each time the dialog's positive button re-requests and is denied.